The Robolectric screen tests for this app have copies of the same helpers pasted across files. Detail2ActivityTest has its own loop that counts filled rating stars, and MapActivityTest has a near-identical one with different view ids. The share test reaches into the latest popup window by hand, exactly as DetailActivityTest does. The login and register tests each repeat the captcha-wait, the picture-key lookup and the user-info prefs access. I want these tests to share one version of each helper, so that a fix in one place applies to every test and each test reads as its scenario.

Right now Detail2ActivityTest defines a private stars(Detail2Activity) that walks the five ids iv_detail_pingji1 to iv_detail_pingji5. For each one it casts the view to ImageView and counts the ones whose drawable's shadow reports it was created from R.mipmap.xing01. MapActivityTest has a private stars(View row) that does the same walk over iv_pingji1 to iv_pingji5. The two differ only in the id list and in what they search from, an activity or a row view. That duplication is the whole problem on the star side.

I'll make the MapActivityTest helper the shared one. It becomes package-visible as stars(View root, int... ids), with the id array pulled out into a STARS constant there. Detail2ActivityTest then keeps only its own id array, also called STARS, and static-imports stars from MapActivityTest. I could move it into AppTestBase instead. But it depends on R.mipmap.xing01 and star-image semantics that are specific to these rating screens. For now sharing between two sibling test classes in the same package is enough. Taking a root View and not an Activity lets the map test pass a gallery row and the detail test pass screen.getWindow().getDecorView(). findViewById from the decor view finds the same views the activity would.

The call sites have edge cases. The rating test opens a fresh Detail2Activity after submitting and asserts on its stars. That becomes stars(open(...).getWindow().getDecorView(), STARS), so each check still runs on a newly opened screen, not the stale one. The expected counts of 4, 2 and 0 stay as they are. The 0 case matters because the first star tapped twice takes the rating to 0. The helper has to return 0 when no star drawable comes from xing01, and the loop does that naturally. Once the local helper is gone, the ImageView import in this file is unused and goes.

For sharing, the test currently calls tapText on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() with "分享". DetailActivityTest's pick does the same. I'll call a base-class pickInPopup(entry) from both. After this, Detail2ActivityTest may no longer use RuntimeEnvironment or shadowOf for that call. shadowOf is still used for getNextStartedActivity, so that import stays. The RuntimeEnvironment import needs a look to see if anything else still uses it.

Other files need matching changes. AppTestBase gains pickInPopup, and a shared shown(screen) that waits until iv_code holds a BitmapDrawable with a bitmap and then settles. It also gains pictureKey() and userInfo(), and settle gets an overload taking millis, with the old settle() delegating at 500. LoginActivityTest and RegistActivityTest then drop their private copies. logIn becomes package-visible so RegistActivityTest can reuse it instead of filling the three fields and clicking 登录 itself. pictureKey reads server.requests(), so it probably has to be an instance method on the base that can reach the fake server.

Nothing in production changes, so the tests themselves are the check. They should still pin down that the detail screen shows 4 stars for 百旺樱桃采摘园. Ratings of 2 and then 0 should persist across reopening. The map gallery rows should show 4 and 5 stars. Sharing should still produce an ACTION_CHOOSER wrapping the send intent. If every existing assertion still passes unchanged, the shared helpers behave like the copies they replace.